After a successful band firmware update, the app moves to the next screen without saving anything. The band stays marked as updating and keeps its old version until the next sync, so the dashboard may offer the same update again. The new version should be recorded and the mark cleared at once, with the info screen still shown before the success screen.

On a successful update, CareFirmwareUpdateActivity hides the settings helper and posts an inline Runnable with a 2000 ms delay. That Runnable starts CareFirmwareUpdateInfo with the MAC address and device type, then finishes. It saves nothing. FirmwareUpdateCompleteTask already does the completion work: it saves the device settings, marks the firmware prompt and cancels the notification. But it opens CareFirmwareUpdateSuccess directly, which would skip the info screen. So I will post the task from the activity instead of the inline Runnable, and point its intent at CareFirmwareUpdateInfo, which leads on to the success screen. This is better than copying the saving logic into the inline Runnable, because the completion steps then live in one place.

The old intent carried the MAC address extra. The task's intent passes only the device type, so I still need to check whether CareFirmwareUpdateInfo reads the MAC. I will keep SINGLE_TOP and update the class comment. The tests should check three things once the success screen is showing: neither the CareOne nor the CareX row is marked updating, the CareX details hold firmwareVersion "2.01.03", and DashboardActivity's firmwareDialog stays null after reconnecting, without any sync.